In EngagementFragment, the field that holds the engagement configuration is called `frames`. That name suggests a collection of frames, but the field holds a single EngagementConfig object. This misleads anyone reading the fragment or its inner callback. Please rename the field so it says what it actually is. Behaviour, including how the config is read from the fragment arguments, must stay exactly the same.

Today createView reads an EngagementConfig out of the arguments bundle under the key "frames" and stores it in a private field also named `frames`. It then passes that field to the AdLoaderView constructor. Later, FragmentCallback.onNextFrame calls `frames.getReward()` to decide whether to move to the next frame via GGAdHeadActivity.setFrameConfig. A plural name on a single config object is confusing, especially next to methods like findNextFrame and setFrameConfig. I'll call it `frameConfig`, which lines up with the setFrameConfig vocabulary the activity already uses.

The field is private, so the rename touches only its declaration, the assignment and constructor argument in createView, and the reference inside the inner FragmentCallback class. The inner class reaches the field through the outer instance, so it just needs the new name. I'm deliberately keeping the bundle key "frames" unchanged. Whatever code builds the arguments probably still puts the config under that key, and changing it would silently pass null to AdLoaderView. No test should need new assertions, since this is a pure rename. The existing behaviour should still compile and produce the same reward check in onNextFrame.